When an image fails to upload during publishing, the failure text ends up in publishSuccess. That field carries the success signal, so the screen cannot tell a failure from a success. Upload and publish failures should surface as errors, kept separate from the success state.

Right now UploadImagesAction uploads the picked URIs one at a time through copyAndUpload. It matches on app.upload.UploadSuccess and app.upload.UploadFailure. On the first failure it stops and writes "图片 N 上传失败: …" into publishSuccess, where N is uploadedUrls.size + 1. UploadMediaAction and PublishAction also put their failures in publishSuccess. PublishAction writes nothing on success, so the UI has nothing reliable to tell the two outcomes apart.

The upload results now have the names app.upload.Success and app.upload.Error. PublishUiState gets an error field, and publishSuccess becomes a plain success flag that PublishAction sets on a good publish. In this action I switch the `when` branches to the new names and send the failure message to `error`. I keep the same text, the same early stop, and the reset of isUploading and uploadProgress.

Other places still need a look. Anything else that reads publishSuccess as a string, probably the publish screen, has to read `error` for messages. A test should pin down that a failed image leaves publishSuccess untouched and sets `error` with the correct image index.